Two of the instrumenter's static class-node caches, the logger-framework one and the lambda-function one, are plain HashMaps. The other caches are synchronized, and class transformation can run on several threads at once. Concurrent class loading can corrupt these two maps or lose entries. Separately, when dumping instrumented bytecode to a file, a failed write leaks the file handle. Both should be made robust.

In NDInstrument, nodesPlayframework and nodesThreadImpl are already wrapped with Collections.synchronizedMap, while nodesLoggerframework and nodesLambdaFunction are bare HashMaps. A ClassFileTransformer can be invoked from many loader threads at the same time, so unsynchronized puts into those maps can race. I'll wrap both the same way the neighbours are wrapped rather than switching to ConcurrentHashMap. That keeps the cache fields consistent, and synchronizedMap still permits null keys and values if any caller relies on that. Iteration over these maps elsewhere in the class probably still needs a manual synchronized block, and I should check those call sites.

In getZadFileOnRequest the FileOutputStream is opened, written, then closed. If write throws, close is skipped and the descriptor leaks; an existing comment already notes this. I'll put the close in a finally so it always runs, leaving the outer catch and its logBCIError call as they are. Try-with-resources would also work, but a plain try/finally is a smaller change inside the existing catch. A test should have many threads concurrently add to both maps and assert that no entries are lost. It should also confirm that the stream is closed when write fails.